The SafeParcel reading calls in our creators are named inconsistently. readHeader is used both for the object header and for per-field headers, and readTag and createParcelable are used alongside. Readers can't tell which header a call consumes. The creators should use one clear, uniform vocabulary.

In the overlay creator, the loop runs while dataPosition() is below validPos and calls SafeParcelReader.readHeader to get each field's header, then dispatches on getFieldId. Elsewhere, ConnectionResultCreator and LongPayloadCreator call readHeader for the object header that yields the end offset. They use readTag for field headers and finishHeader at the end. One name meaning two different reads is the real hazard: someone copying a creator can easily call the wrong one. I'm settling on readFieldHeader for per-field headers, validateObjectHeader for the object header, ensureAtEnd for the final check, and readParcelable for nested objects read with a given CREATOR.

This is a naming change. Decoding should stay identical: case 9 still reads an Intent with Intent.CREATOR, and the other cases such as readIBinder stay as they are. Every creator that uses the old names needs the same update, including the ones I haven't touched yet. A round-trip test should confirm that an OverlayInfo with text, tracking URL, intent and binder set comes back intact, and that unknown field ids are still skipped.